On the manufacturing BOM edit form, the entry-level material version only becomes mandatory when the BOM type has versioning turned on. A component material that has material versioning enabled can still be saved without a version, which breaks version-accurate BOMs. The version column should also become mandatory when any component row's material has material versioning enabled. Two related glitches need fixing too. Clearing a row's component material leaves the old linked material behind. The header and entry manufacturing-info fields are also rewritten even when they already hold the right material.

Right now setEntryType makes "entryversion" mandatory based only on the BOM type's "isversion" flag. The component material's own "isenablematerialversion" setting is ignored. I want the flag to start from the BOM type and then be OR-ed with that setting from each row's "entrymaterialid" in the "entry" collection. setMustInput works on the whole column, not per row, so one versioned component is enough to make the column mandatory. That is coarser than per-row control, but it fits the existing helper. I still need to check that getDynamicObjectBooleanData returns false for a null object, because a new row may not have a material yet. I also need to look at where setEntryType is called. It probably only runs on BOM type changes, so it should also run when a row's material changes or a row is deleted.

The PK comparisons in the header and entry material handlers use != on whatever getDynamicObjectPK returns. If that is a boxed Long, != compares references, not values. Real ids are far outside the small cached range, so the check is true almost every time. The code then calls setValue on "material" or "entrymaterial" even when the value is already correct, which probably fires extra change events. Comparing with longValue() fixes this. Before I rely on it, I need to confirm that getDynamicObjectPK never returns null for a null object. In the entry handler, rowMftInfo can be empty on a fresh row, and calling longValue() on null would throw.

When the new entry material is null, the handler currently only blanks "entrynumber". The stale "entrymaterial" stays on the row. I'll clear it with a null setValue at rowIndex before returning, so the row doesn't point at a component that is no longer chosen.

Tests should cover these cases. A BOM type without versioning plus one component with material versioning makes "entryversion" mandatory, and removing that component makes it optional again. A null component material is handled without errors. Re-selecting the same material does not set "material" or "entrymaterial" again. Clearing a row's material empties both "entrymaterial" and "entrynumber".